Several methods declare local variables that only read a static field, such as the geo pattern, a route key pattern, a token pattern or DNS server pairs, and never use them. This is clutter that misleads readers. Remove these dead reads without changing behaviour.

In XrayTunConfigs, both the profile config builder and buildRouteRules assign TrafficRoutingPolicy.GEO_PATTERN to a local geoPattern. Neither method ever reads it. The real work starts with parseTrafficPolicy. The same pattern shows up elsewhere: unused reads of routeKeyPattern, PairingClient.TOKEN_PATTERN, TimeParser.PATTERN, TorneRaService.DNS_SERVERS and IteratorFunction.ITERATOR sit in the parser, the converters, ActivationRequest and ProfileManager. They add noise and suggest a dependency that isn't there. I'll delete the locals outright rather than wire them into the logic, because nothing downstream needs them.

The one subtle point is that touching a static field can force class initialization. Dropping the read could move when GEO_PATTERN's owner initializes. parseTrafficPolicy on the next line probably touches TrafficRoutingPolicy anyway, and that still needs a look. Where a removed read was a file's only use of TorneRaService, its import goes too. Existing tests on buildRouteRules output, such as the first rule sending port 53 from mir-tun to mir-dns-out, should pass unchanged.